On the Study screen, some request outcomes leave the screen stuck or showing nothing. Examples: a failed Study upgrade, a player-data response without success, a malformed player response, or the server being unreachable. Stale buttons can stay on screen, or the loading state can clear with no explanation. Every outcome should show a clear status message and an up-to-date set of buttons, so the player always knows what happened and can act.

The screen rebuilds its widgets through buildButtons() whenever its state changes. Several paths skip that. The upgrade confirm button calls upgradeStudy() and hides the panel by setting showUpgradePanel to false, but the panel's buttons stay until something else rebuilds. In the upgrade response handler, the error branch and the exception branch set statusMsg and clear isLoading, yet never rebuild. The player-load handler is worse. When the response is not a success, it does nothing at all. Its catch block only clears isLoading with no message. Its exceptionally path only flips isLoading on the client thread. The player ends up with a blank or stale screen and no reason given.

My fix is to make every terminal branch set statusMsg, clear isLoading, and call buildButtons(), always inside the existing field_22787.execute callbacks so the widgets change on the client thread. For the non-success player response, I use the server's "error" field when it exists and a local fallback otherwise, since that payload may not include one. I rebuild after the confirm click as well, so the panel closes right away. Tests should check that each failure path leaves a non-empty status, isLoading false, and rebuilt buttons.